Oracle system and DDL triggers fail to parse. A statement such as "CREATE TRIGGER ddl_trg BEFORE DROP OR TRUNCATE ON hr.SCHEMA BEGIN NULL; END;" is rejected, because the trigger parser only understands INSERT, UPDATE and DELETE events on a table. Oracle also allows database- and schema-level events: LOGON, LOGOFF, STARTUP, SHUTDOWN, SERVERERROR, SUSPEND, DB_ROLE_CHANGE, DDL and the individual DDL verbs. These fire ON [PLUGGABLE] DATABASE or ON [schema.]SCHEMA. Such triggers should parse, and each event should be readable by name from the triggering clause's event items. A system event placed on an ordinary table should still be reported as a syntax error at the table name.

Today the trigger parser reads the events in a loop that calls expectAny("INSERT", "UPDATE", "DELETE"). Each event becomes a TDmlEventItem. If no table has been seen yet, the parser then requires ON, an optional NESTED TABLE column, and an object name. Everything is wrapped in a TDmlEventClause. A keyword like DROP or LOGON therefore fails at the first event. Even if it got past that, ON SCHEMA or ON DATABASE would be read as a table name, which is wrong.

I'll decide up front, from the first event token, whether this is a system trigger. The condition is that the vendor is Oracle and the token matches a list of system event names kept as a static array beside the trigger method. CREATE, ALTER and DROP never begin a DML event list, so the first token alone is enough to tell the two kinds apart. In system mode each event becomes a plain TTriggerEventItem, and its event name is set from the keyword. The same OR/comma loop joins the events. After ON, the parser accepts PLUGGABLE or an optional schema qualifier, which is an identifier followed by a dot. It then requires DATABASE or SCHEMA. The clause is a base TTriggerEventClause initialised with just the events. The DML path keeps its TDmlEventClause with table and nested column. I'll type the variable as the base class and cast on the DML branch, so the triggering-clause code downstream stays the same.

Some edge cases need care. The qualifier skip must not swallow PLUGGABLE, so I try PLUGGABLE first. Mixing system and DML events in one trigger stays an error, because the loop only accepts names from the list it chose at the start. For a system trigger the table variable is left alone, since the table-path branch is skipped. Non-Oracle vendors keep the current behaviour. I should probably check that TTriggerEventClause has a usable events-only init, and that getEventName on TTriggerEventItem returns what I set.

The test should parse BEFORE DROP OR TRUNCATE ON hr.SCHEMA. It should check that there are two event items and that the second one's name is TRUNCATE. It should also check that AFTER LOGON ON emp reports a syntax error at column 33, where emp sits in place of DATABASE/SCHEMA.